The Kl helper class exposes fields and a method with opaque single-letter names (b, c, g). Call sites in BackgroundTask and EntryPagerFragment are hard to read and easy to misuse. The request is to rename them descriptively without changing behaviour.

Kl does two jobs. One constructor stores a WeakReference to an EntryPagerFragment in b and the argument Bundle in c. The other stores an app call in b and leaves c null. The method g dereferences b, reads "cat_id", "feed_id" and "is_category" from c, and returns entry ids. In BackgroundTask, one case calls kl.g() and another casts kl.b to a WeakReference to reach the fragment. Nothing in these names says any of that. I'll rename b to target, because it holds whatever the task acts on, not always a fragment. I'll rename c to args and g to loadEntryIds.

This is purely a rename. Bodies, casts and null checks stay as they are. Every reader of these members has to change with it. That includes the two BackgroundTask cases and the kl.b read in EntryPagerFragment. I still need to search the project for other users of b, c or g on Kl, for example code handling the app-call constructor. No new test logic is needed. The existing paths just have to compile, and the entry id loading and fragment dispatch should behave the same.